The FPR connector tests build their configuration in two separate places. The person-job config and the classifier-job config are written out by hand, and they have already drifted apart: the classifier job gets no status-poll interval and no monitoring client code. Neither config states provider client credentials, and neither makes sure the work directory exists before the connector runs. I want every PMLP-backed job in this test class built from one consistent configuration, with only the datasource type and any extras changing, so the tests exercise the same settings and stay easy to extend.

Today fprConf builds the config for the fpr person job: datasource_type fpr, dataset fpr_person, validation off, the PMLP URI, a 20ms request-status poll interval and DAGR as the monitoring client code. The classifier test does not use it. It passes its own inline string to conf with datasource_type and dataset fpr_classifier, validation off and the URI, but no poll interval and no monitoring code. Both configs hand dir.resolve("work") to conf without creating the directory. Whether that matters depends on conf and the connector, and I still need to check that. Because the two copies differ, a setting can silently apply to one job and not the other.

I'll pull the shared part into one helper that takes the datasource type and the extra text. The dataset name follows from the type: fpr maps to fpr_person and anything else uses the type itself, which covers fpr_classifier. The helper also creates the work directory with Files.createDirectories before handing the path to conf, and it sets a provider block with client_id dagr and a secret. fprConf becomes a thin wrapper with the type fixed to fpr, so existing callers keep their signature and default. I'm not parameterising the whole config per test, because the point is that only the type varies.

The shared TestSupport base now carries default provider credentials and ApiJobsTest drops its own. Whether the local provider block overrides that default or is merged with it depends on how conf appends text, and that still needs a look. The classifier test should keep pinning down that records arrive ordered by change time (CRGN/R1 before CCNT/LV) now that it also runs with the poll interval and monitoring code.